The ambulance list's locality filter always asks for the localities of one hard-coded city, whatever city the user has picked in the spinner. After choosing Navi Mumbai, for example, the filter dialog still lists another city's localities, so the filter cannot be used outside that one city. The filter should list the localities of the city currently picked, or of the city the screen was opened with when none has been picked. Resetting with "current location" should clear that choice. Separately, a failed list or city request that returns after the screen has gone away must not touch it.

Right now getLocality sends the literal "350" as the city parameter in getParams, no matter which city is picked. The spinner already drives the ambulance list by a selected city id, and SelectedCityId is probably the field it fills. The locality request just never reads it. So the dialog shows one fixed city's localities, and picking one of them filters ambulances in the wrong city.

I'll have getParams send String.valueOf(SelectedCityId) when a city has been picked. Otherwise it falls back to the "cityId" argument the fragment was opened with, which is the screen's own starting city. I could keep a hard-coded default, but that is the bug itself. The argument is the only city the screen knows before the user picks one. Because of the fallback, the main_current_location reset has to set SelectedCityId to null along with clearing city_names and alCityForFilter. If it doesn't, a stale pick would survive the reset even though the spinner is empty. The comments above the reset listener and on getLocality need rewording to match.

Both Retrofit onFailure callbacks, the AllAmbulanceData one and the ResponseBody one, call getContext() and getActivity().isFinishing() after dismissing the progress dialog. If the fragment is already detached, getActivity() can be null and this crashes. I'll keep the dismiss and then return early when !isAdded(). Other screens are getting the same guard. The success paths probably deserve a look too, but the failure paths are where the dereference sits directly.

For the test, I'll pick a second city, such as Navi Mumbai, and open the filter. The dialog's recycler should list that city's localities, which the test can check by count, and not the default city's. Then I'll cancel the dialog, switch back to the first city, and confirm its ambulance rows reload. That shows the spinner and the locality request now stay in step.